The search-by-location deep link test only checks that the link opens search results with the right distance and coordinates. It does not check what happens when the user presses back. The location screen should stay put and not forward to the results again, because the link must be followed only once. A regression there would trap users in a loop, so the test should pin it down.

Right now the test seeds a last known GPS location and launches the app with the search_by_location link. It waits for navigation_search_result and then asserts that the search condition carries distance_id 3000 and the seeded latitude and longitude. It throws away the activity that launchApp returns, so it cannot go back from the results. What worries me is that the location screen might re-read the pending link, or a location result that is still waiting, when it is shown again, and push results a second time. So I keep the activity and press back through its onBackPressedDispatcher. Then I wait for navigation_search_by_location and check that the current destination is still that screen a while later.

The wait is the subtle part. Any re-navigation would happen asynchronously, after the location lookup and search request, so asserting right after waitForScreen proves nothing. I need to let real time pass while Robolectric keeps idling. HomeTest already has a private pause helper that does exactly this. Rather than copy it, I move it next to idleUntil and waitForScreen as a shared top-level function, remove the private copy, and import it in both tests. One second seems enough for a bounce to show up without slowing the suite much.